PagerSelectAction and the other trip-screen click actions are written against in-house wrapper types: an Action0 callback, an app Unit, and a PagerState with select(). They need to run on the real Compose and Kotlin runtime types. Selecting variant 0 must still show page 0, and any other variant must show page 1.

Right now PagerSelectAction implements Action0, keeps a PagerState, and in invoke calls select(0) for variant 0 and select(1) for every other variant, returning the app Unit. Compose, and the code that builds these actions, probably expects a Function0 and a Compose state holder. The selected page is a plain integer, so a MutableIntState fits directly, and setIntValue(0) or setIntValue(1) replaces select. I prefer it to a generic MutableState boxing an Integer. The sibling actions move from ObservableState to MutableState, so I use the same runtime types here.

The switch itself does not change, and default still sends every non-zero variant to page 1. The callers that construct this action have to pass a MutableIntState now, so they still need a look. A test should check that variant 0 sets the state to 0, that variants 1 and 2 set it to 1, and that invoke returns kotlin Unit.INSTANCE.